WareItemView does not compile: its click-listener field and setter refer to a listener type that is never declared anywhere. Bag rows need a real listener type that the inventory can implement, so that taps on a row's description and exchange buttons reach it.

Today WareItemView stores its listener in m_Listener and accepts it in setOnClickWareItemViewListener, both typed as WareItemView$OnClickWareItemViewListener. The reason for that odd form is unclear. The compiler reads the dollar sign as part of one identifier, not as a path to a nested type, and no type with that name is declared. So the file cannot build, and neither can anything that implements the listener. The inventory's row handler needs to implement WareItemView.OnClickWareItemViewListener, so I will declare a public nested interface with that simple name inside WareItemView and use it in the field and setter. I could make it a top-level interface instead, but nesting keeps the qualified name that callers already expect.

The method takes the WareItemView and an int type, which is TYPE_DES or TYPE_EXCHANGE_PRIZE. The code that calls m_Listener still needs a look, to confirm that it passes exactly these arguments.

The same broken pattern appears in ExchangePrizeItemView, ExchangeTypeView, ChargeItemView and WareComposeItemView, so those get matching nested interfaces. A test should check that the project compiles, and that a listener passed to the setter receives the tapped view together with the right type constant.